When a locked VIP filter is picked in the camera, or a save-count unlock runs out after its saves, the camera screen never learns of it. So it never offers the unlock popup. The screens should hear each time a content unlocks or goes back to locked, so an unpaid user is offered the unlock again.

In `UnlockContent.create`, the listener sends `onUnlocked` to `owner.onContentUnlocked(owner, content, id)`. It sends `onLocked` to `owner.onContentLocked()`, and that only calls `notifyUnlockChanged()`. So the screens that listen to the unlock callback hear about unlocks, but they never hear when a content becomes locked again. This is what happens when a SAVE_COUNT unlock has spent its saves. Without that news, the camera cannot offer the unlock dialog again. The fix is to send `onLocked` through the same `onContentUnlocked` callback, with the content and id. Listeners can then look at the content's state to tell which way it turned. This is simpler than adding a second callback every screen would have to subscribe to.

Other places change too. `SanUnlockContainer` drops `onContentLocked`, and it now reports applied contents through `onContentUnlocked`. The camera's save path calls `notifySaved` so saves are counted. `BeautyPanelBinder` applies the pick when not in edit mode. `expireDuration` is 0 for anything but TIME, so a SAVE_COUNT unlock does not expire by a time limit. A test should check that picking the locked filter offers the unlock dialog once. It should check that after three saves the filter is locked again and the offer comes back, and that a paid user is offered nothing.